The public fields on ChannelDispatcher are named `Application` and `Adapter`. They read like type names, so a line such as `dispatcher.Application.packageName` is easy to misread. Rename them to lowerCamelCase so they follow normal Java/Kotlin field naming and are clearer to read. Runtime behaviour should not change.

Today the interceptor's `intercept` maps the chain value and reads `dispatcher.Application` and `dispatcher.Adapter`. It sets `context`, builds a `DeviceInfo` from the adapter and the application, and adds the adapter to `LogInterceptors.interceptors` if it is not already there. The fields are capitalised like the `Application` and `TaskAdapter` types, which is confusing. Nothing is broken; this is a readability change.

Renaming the fields to `application` and `adapter` is a source-level break. Every reader and writer has to move in the same step: this interceptor, `launchTask`, where the fields are assigned and the adapter is configured, and anything else that touches them. I'll search the project for remaining uses. Reflection or string-based access to these field names would not be caught by the compiler, so that probably needs a look too. The logic itself should stay the same. A test should check that after launch the context and `deviceInfo` are set and the adapter is registered exactly once when `intercept` runs more than once.